The sync code imports `EmptyList` and `IterablesKt` from a bare `collections` package instead of the Kotlin standard library, so it depends on helper classes the project should not rely on. It should use the standard Kotlin collection classes, with rate detection working exactly as before.

Right now `RateDetectionFilter` sizes two `ArrayList`s with `IterablesKt.collectionSizeOrDefault(..., 10)`. The first holds the parsed `JSONObject`s from `sessionsJson`. The second holds the per-session rate-detection flags, where a flag is true if the object has "dmus" or `optInt("csr", 0) == 1`. It also imports `EmptyList` from the same `collections` package. In the Kotlin standard library these helpers sit on `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I am pointing the imports and both call sites there instead of keeping a separate copy. The call only gives a starting capacity: the collection's size, or 10 otherwise. So the content and order of the lists should not change.

The same swap is needed in the other users, including `SessionSyncJob`, `ActivityTask`, `OrderingViewModel`, `BackgroundAnrPlugin` and `FileOperation2`. Some of those already import `CollectionsKt`, so the import lines need to stay clean there. I still need to check how `EmptyList` is used in this file. A test should confirm that the flags list keeps its order and size, and that a flag is true only when "dmus" is present or "csr" equals 1.